On the phone's live TV screen, when I leave one category and open another, the channels of the category I just left keep showing under the new one until the new category's channels finish loading. For a moment Esportes lists Notícias' channels. The list under a category should show only that category's channels, or nothing while they load, never stale ones from the previous list.

MobileLiveScreen keeps a single `groups` state that holds whatever was loaded last. visibleGroups comes straight from it, filtered by the query when searching. When the open list changes, the load effect starts fetching the new category, but `groups` still holds the old category's channels until the fetch returns. So the new category is drawn with the previous one's channels. Clearing `groups` at the start of each load would also work, but that adds a state write in the effect and leaves a window before it runs. I'd rather record which category the current `groups` belong to, in a `groupsCategory` state set right after the fetch, on success or failure. Then I derive loadedGroups, which is `groups` only when `groupsCategory` matches `listCategory` and empty otherwise. Search then filters loadedGroups.

The handed-back channel lookup still reads `groups` right after the load, which is fine because that is the fresh result. The test should open Notícias, go back, then open Esportes while its request is held. It checks that no "Jornal 24h" shows, then releases the request and checks that "Esporte Total" appears.